Draft and undo snapshots are serialized through unclear helper names (`d0_2.v`, and `d0_2.h`/`s0_2.p` for asset parsing). That makes the code hard to read and maintain. Callers should use the library's descriptively named utilities while producing the same JSON behavior.

In RenderContent, the method that collects each layer's non-null `toDraft()` result turns the list into a JSON string with `d0_2.v(list)`, and returns "" if that throws. The controllers use the same helper for undo snapshots: `MixController` when `needSave`, and `MoveScaleController.hide`. `GraffitiStyleAdapter` reads its asset through `s0_2.p` and parses it with `d0_2.h`. These names say nothing about what they do. The straightforward fix is to call `GsonUtils.toJson` and `GsonUtils.fromJson` from the same blankj utilcode package, plus `ResourceUtils.readAssets2String` for the asset read, rather than wrapping the unclear helpers behind a local alias.

I keep the try/catch fallback to "" in RenderContent unchanged. The import swap has to land in every caller, including the files not covered here, so a search for `d0_2` and `s0_2` still needs a look. A test should confirm that a draft list survives a round trip and that undo still restores the earlier state.